Adding a clock widget depends on casting each entry of the clock list to ClockBean, and a wrong element type only surfaces at runtime as a ClassCastException. The clock list should be typed so these reads need no cast and a wrong type fails at compile time.

ClockWidgetSaver.save reads fragment.clockViewModel.clockList.list[clockType] and casts it to ClockBean before taking title for the AppWidgetItem. Its comment admits the cast throws ClassCastException if the entry is something else. The same cast appears in InsertClockWidgetAction and twice in HotFragment.showClockConfirm, once more when isVip is reread on confirm. The cause is that the clock list's element type is probably wider than ClockBean. Typing the list itself removes every cast in one place, rather than guarding each site with a safe cast and a fallback.

With the cast gone, save indexes the list directly, the ClockBean import is unused, and the warning comment no longer applies. An out-of-range clockType can still throw on the index. The list's declaration and whoever fills it still need a look so that only ClockBean goes in. A test should pin down that the saved entity's name equals the title of the bean at clockType and that layout equals clockType.